The Runnable that handles the room-list result in RemoteEventTracker$7$1 uses meaningless names: constructor parameters i, list and remoteEventTracker_7, and a local flag z. This makes it hard to follow how the save decision reaches downloadRemotes. Give them descriptive names without changing behaviour, so the flow reads clearly to maintainers.

The constructor takes remoteEventTracker_7, i and list and stores them in the fields parent, requestCode and roomsAll. In run(), a boolean z starts as true. It becomes false when local_rooms is non-null and non-empty, and it is then passed as the last argument of downloadRemotes. The comment already says this flag is "shouldSave", but the code does not say so. The neighbouring callback RemoteEventTracker$8 stores the same value in a field called shouldSave. I'll rename the constructor parameters to match their fields and rename z to shouldSave. I'm doing this alongside the matching constructor cleanup in RemoteEventTracker$8 so the two classes read consistently.

This is a pure rename, so assignments, the requestCode == 0 branch and the download starting at position 0 all stay the same. Parameters now shadow fields, so each assignment has to keep the this. prefix or it would assign to itself. A regression check should still confirm that shouldSave is true when local rooms are null or empty and false otherwise, and that downloadRemotes still receives that value.